CompletionOnErrorComplete is built on a home-grown set of reactive types: CompletionTask, CompletionSource, CompletionObserver, DisposableResource, Condition and FatalErrors. The rest of the codebase is moving onto the RxJava 3 core types. Because of that, this operator cannot be chained with a standard Completable, and standard observers cannot subscribe to it without adapters.

The operator should be a real RxJava 3 Completable. It should accept any completable source and a standard predicate. Its behaviour must stay as it is: matching errors become completion, and other errors pass through unchanged.

Today the operator extends CompletionTask and wraps a CompletionSource. It subscribes an OnErrorCompleteObserver, which forwards the upstream DisposableResource straight to the downstream in onSubscribe. On error it tests the predicate. If the predicate itself throws, it calls FatalErrors.throwIfFatal and then sends a CompositeException built from the original error and the predicate's error. These parallel types duplicate RxJava's own. Related classes such as CallableTask and BorderlessButtonForwarder are being moved onto Completable in the same sweep, so this class has to follow or the types won't line up.

I'll keep the structure and swap types one for one. CompletionTask becomes Completable, CompletionSource becomes CompletableSource, CompletionObserver becomes CompletableObserver, DisposableResource becomes Disposable, Condition becomes Predicate, and FatalErrors.throwIfFatal becomes Exceptions.throwIfFatal. The subscribeActual name already matches Completable's hook, so only its parameter type changes. I could have written an adapter between the old and new types, but that keeps two type systems alive for no gain. A direct migration is smaller and matches how the sibling classes are handled. CompositeException is already the RxJava one, so that import stays.

Order matters in the predicate-failure path. The errors array is built before throwIfFatal runs, and a fatal predicate error must still be rethrown rather than wrapped; that must not drift. Disposal still passes the upstream Disposable through untouched. Other callers that construct this class with the old types will need updating, and they probably do not compile until then.

Tests should cover several cases. A matching error should produce onComplete. A non-matching error should reach onError unchanged. A predicate that throws a normal exception should produce a CompositeException holding both errors. A fatal predicate error should propagate. Disposing downstream should dispose the source.